The company-logo loading in the confirmed-invites list uses a chain of single-letter Glide calls that nobody can read. The list should still show the default icon while the logo loads and if it fails. The call should read like ordinary Glide code, matching the other invite adapters.

Today ConfirmedAdapter loads the invite's logo with the chain Glide.b(context).a(data.getLogo()).a(R.drawable.mrtx_icon).b(R.drawable.mrtx_icon).a(imageView). The comment above it says the default avatar covers both loading and failure. From that, I read a(drawable) as the placeholder, b(drawable) as the error image, and the last a(...) as the into-target. The behaviour seems fine, but what each step means is unclear from the names alone. That makes the code hard to maintain and easy to get wrong.

I'll rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(...). It keeps the same drawable in both slots and loads into the same ImageView, so the list should look the same. The sibling adapters (Rejected, Unconfirmed, UnconfirmedReceive and the live/exhibit ones) get the same change so the codebase uses one vocabulary. I also need to check that the Glide class resolves under its proper import in this file. A test should check that a null or broken logo URL still shows mrtx_icon.